FindSearchContainer still builds its suggestion rows and handles their taps through older shared helpers. The rest of the UI layer is moving to the feed item types and view utilities. The "find" search list should use the same item model, goto handling and search-listener callback as the rest of the app, so this screen no longer depends on the old shared modules. Tapping a suggestion must behave exactly as it does now.

Today FindSearchContainer fills a ModelAdapter with one IconTextItemModel per SearchFindEntity. Each row gets the entity title and a text size of 16. The click handler serializes getGotoX() with JsonUtils. If that JSON is non-empty it goes to GotoUtils.handleGoto. Otherwise the title goes to recentSearchListener.onSearchKeyword. The comment notes that the listener is called unchecked, so it must already be set. I want that branching and the null-listener assumption left as they are. Only the collaborators change.

I plan to swap IconTextItemModel for InfoTextItem, which probably exposes the same public title and textSize fields; I still need to confirm that. The goto call becomes ViewUtils.handleGoto, and I have to pick an OpenPolicy. I think ALWAYS_NOT keeps the current behaviour, but I should check what handleGoto did before. I could have converted the entity's goto bean instead of going through JsonUtils. I keep the existing JSON-emptiness check because that is exactly what decides the branch today. The listener method changes to RecentSearchListener.onItemSelected, so that interface and every implementer need updating too. Tests should check two paths. An entity with a goto that serializes to non-empty JSON must open the route and not call the listener. An entity with a null goto, or one that serializes to empty JSON, must call onItemSelected with the entity title.